On the save-products step of the well-being check-in, submission sends the wrong set of products. Every product created during the session is sent as "new", even ones the user later deselected. The newest product also gets recorded on any database change, not only when it was just created. Deleting the last product leaves stale rows or a stale title instead of the empty view. When the product list grows tall, it is not actually limited to the intended maximum height. The user's actual selection should be what gets submitted, and the screen should always reflect the current data.

The submit handler walks `selectedPositions`, skips any product whose id is in `newProductsIds`, and collects the rest into `selectedProductIds`. It then passes the whole `newProductsIds` list to `showSubmitWellBeingScreen`. So a new product the user unticked is still submitted. I want to collect the selected new ids into their own list during that loop and pass that list instead. Dropping the skip is wrong, because new products must stay out of `selectedProductIds`, and the comment says they travel as a separate list.

The root of the extra ids is the Realm change listener. Whenever a change set exists, it adds `results.first()` to `newProductsIds`. Since results are sorted newest first, an update or deletion also re-adds the newest item, which can be an old product, and it can add the same id more than once. I'll require that the change set has insertions and that the first insertion index is 0. That is where a newly created product lands in this ordering. I'll also require that the id is not already present. A bulk insert where index 0 isn't first shouldn't happen in this flow, but the check stays conservative.

Two display problems remain. The height-capping code mutates `layoutParams` but never assigns it back, so the cap probably doesn't take effect. I'll call `setLayoutParams` inside the branch. The rebuild method calls `setupViews()` only when the adapter has items, so an empty result keeps the old visibility and title. It should always call it, and `setupViews` needs a look to confirm it handles zero items with the empty view.

Tests should pin down several things. Deselecting a freshly created product must exclude it from the submitted new ids. A modification change set must not add an id. Repeated notifications must not duplicate one. Deleting all products must show the empty state.